The skill procedures are hard to read because every fixed-count loop sits inside an extra brace block with a throwaway counter variable named like _repeat75, and simple flag writes are wrapped the same way. These extra layers add nesting and noise, which makes the real logic (particle trails, damage sweeps) harder to follow and review. The procedures should be written plainly, with loops and flag writes expressed directly, while the behaviour in game stays exactly the same: same particle counts, positions, damage calls and early exits.

In this procedure, after DamageProcedure runs at the current point, a particle trail is drawn. The step count is computed once into _repeat75 as Math.round(Math.max(dis * 5, 1)) cast to int, inside its own brace block. Each step spawns five particles at (x_pox, y_pos, z_pos) on a ServerWorld, breaks out if the persistent "time" value equals 5, and otherwise advances the position by the stored x_pos, y_pos and z_pos offsets. The extra block and counter add nothing except indentation. Other skill procedures repeat the same pattern, and the tool-tick procedure wraps boolean resets in a block with a _setval temporary, so I am applying the same cleanup there.

My plan is to drop the wrapper block and put the bound directly in the for condition. I also considered hoisting the bound into a plainly named local, but the expression is short. Putting it inline means it is re-evaluated on every iteration. That is only equivalent if dis stays the same inside the loop. The loop body changes only the three position variables, so the result is unchanged. The explanatory comment about rounding and the minimum of one moves up with the loop.

Edge cases: a dis of zero or less still gives exactly one step because of the max with 1. If "time" is 5, the first step still emits once and then breaks before moving. Neither the offsets nor the order of emit, check and advance changes. A test should pin the number of particle emissions and their positions for a few dis values, including 0, and for the time == 5 early exit. It should also check that later code, which saves the current centre for the next tick, still sees the same final x_pox, y_pos and z_pos.